The download manager has a public download method and a private writer helper whose names end in a bare "1" (DownLoadFile1, writeResponseBodyToDisk1). Nothing in the names says how they differ from the unsuffixed variants, which is that they write under the app's external files directory. Callers and readers have to dig into comments to find out. The names should state where the file ends up.

Today DownLoadFile1 starts a Retrofit download through RetrofitClient and, in onResponse, hands the body to writeResponseBodyToDisk1. A comment there already says the file goes under getExternalFilesDir(savePath), not under FileUtil.getExternalFile(). That comment is the only place the difference is recorded. The suffix "1" hides it, and it reads like a leftover duplicate. The fix is purely a rename: DownLoadFileToFilesDir and writeResponseBodyToFilesDir describe the destination directly. I'm not going to merge them with the other variants or add a destination parameter. That would change behaviour and every call site's semantics, and all I want here is clarity. Both methods keep their signatures and bodies as they are.

Two comments elsewhere in the file name writeResponseBodyToDisk1 when noting shared behaviour. One says an unknown or empty length (fileSize<=0) returns false. The other says a failure while closing overrides a successful return. Both need the new name so they don't point at nothing. The writer is private, so renaming it only touches this class. DownLoadFileToFilesDir is public, so I still need to search the project for callers of DownLoadFile1 and update them, because the old name won't compile once it's gone. There's no behaviour to test. A successful build after the caller search is the real check.